The deal details screen shows two things wrong. The price line does not strip the "price $" prefix that comes in with the deal's price field, so the text after the red dollar sign is off. The address text also repeats the third address part twice. Both should read cleanly.

In DealsDetails, the price is built with Html.fromHtml as "Price :" plus a red "$" and then Global.msgDetails.getAttr10(). The code strips "$price" from that field. The field probably holds text beginning with "price $" instead, so nothing is stripped and the prefix shows up after our own dollar sign. I'll change the target of the replace to "price $". It still runs only as a literal replace, which is enough here and simpler than a regex. If a value carries neither prefix, it passes through unchanged, as it does now.

The address is built from txt33 and the other parts. Each part is appended only when it is non-null, non-empty and not the string "null". The txt33 branch appends txt33 twice, which looks like a copy slip. It should append it once with " ," like its neighbours. A test should check a price value with the "price $" prefix and an address with txt33 set, and confirm that the prefix is gone and txt33 appears exactly once.